The bank-card detail presenter, which deletes a card after the user enters a payment password, refers to the MVP framework through short, unclear names: the scope annotation, the image loader and app manager types, the model and view fields, the lifecycle helper, and the view calls that finish the screen or show a message. These probably do not match the framework's public API, so the presenter is hard to read and hard to build against. It should use the framework's proper named API everywhere. Deleting a card must keep working exactly as now: success returns RESULT_OK and closes the screen, failure shows the server's message.

Today `deleteBankcard` calls `delBankcard(paypwd)` on a field named `k`, binds the stream to the view's lifecycle through `com.jess.arms.c.j.a(l)`, and, on a successful `BaseResponse`, calls `l.getActivity().setResult(Activity.RESULT_OK)` and then `l.h_()`. Otherwise it calls `l.b_(response.msg)`. The class is annotated with `com.jess.arms.a.c.a_2`. The injected fields are typed `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`, and teardown overrides `a()`. I can't tell what these names stand for just by reading them. The framework's documented surface is `ActivityScope`, `ImageLoader`, `AppManager`, `mModel`, `mRootView`, `RxLifecycleUtils.bindToLifecycle`, `killMyself`, `showMessage` and `onDestroy`. Code written against the opaque names probably won't resolve against that API.

I am going to rename in place and keep behaviour as it is. The call chain stays as it is: request on `Schedulers.io()`, the loading hooks and results on the main thread, `doFinally` hiding the loader, and the `ErrorHandleSubscriber` built from the injected `errorHandler`. The success and failure branches keep their order, so the result is set before the screen is killed. `onDestroy` still calls super first and then nulls `errorHandler`, `appManager` and `imageLoader`. I'm not rewriting the flow or dropping unused injected fields like `imageLoader`. Doing that would mix a behaviour change into what should be a naming cleanup.

The field types must stay in step with the generated `BankDetailPresenterMembersInjector`. Its providers and `injectImageLoader`/`injectAppManager` signatures need the same `ImageLoader` and `AppManager` types. The sibling `MyBankCardPresenter` injector and `MyBankCardActivity` use the same names and need the same treatment. I should still check that their call sites, such as `loadBankCards` on the presenter, exist under those names. A test should pin three things. A successful delete sets RESULT_OK and calls `killMyself`. A failed one shows `response.msg` and leaves the screen open. `onDestroy` clears the injected references.